OrderSummaryActivity no longer compiles against the current BaseActivity. It still overrides old-style hooks: createPresenter, toolbarBinding, and a binding() call. The base class now expects the names other activities already use. The screen needs to build again and keep showing the order summary and toolbar as before.

Right now this activity calls binding() as a function in bindOrderSummary and in its toolbar hook. It overrides createPresenter() returning a raw BasePresenter, and toolbarBinding(). BaseActivity seems to have settled on a binding property, getPresenter() returning BasePresenter<*>, and getToolbarBinding(). Other activities such as CardDisplayActivity, PuregoldProActivity and IdCaptureActivity are being moved to those names. So the old overrides probably no longer match anything, and the file fails to compile. The fix is to rename the hooks and read binding as a property, casting it to OrderSummaryBinding the same way as now. Behaviour should stay the same: the same OrderPricePresenter and the same toolbarView.

A few activities use the generic binding<T>() form instead. I'm keeping the plain property plus cast here, to match CardDisplayActivity. I leave getToolbarTitle alone. A build, and a smoke check that the toolbar and totals still render, should confirm it.